The Huawei Nearby side of the app's local chat is not usable from Flutter. The helper that runs connect, scan and broadcast requests is still written against opaque placeholder types. It also points at a connection callback that the nearby manager no longer exposes under that name, so it does not line up with the rest of the now-wired Nearby code.

I want connect, scan and broadcast to work end to end through the Flutter method channel. Each request should report success or failure with the same error codes and messages as before. This matters because Huawei devices can't use the Play-services path.

The class holds an action number, a NearbyManager, a target id and a pending method result. Its single entry point switches on the action. Action 0 asks the discovery engine to request a connection to an endpoint. Action 1 starts scanning for a service id. Any other action starts broadcasting under the manager's localName. Each branch attaches two EventForwarder listeners with a code pair (13/14, 7/8, 9/10). A synchronous throw becomes an error reply with an action-specific code. Every path returns the same unit-like value. Today all of this is expressed through names whose meaning is unclear: an interface c5.a_2 with a method b(), a result type C4.r_2, a task type N3.e with methods b() and a(), and a return value R4.i_2.a.

The surrounding code has moved to the real library types. NearbyManager now implements Flutter's EventChannel.StreamHandler and MethodChannel.MethodCallHandler, and its engines sit behind kotlin.Lazy. IntentManager implements Function0 with invoke(). ConnectionResponder uses tasks.Task with addOnSuccessListener and addOnFailureListener. EventForwarder now implements OnSuccessListener and OnFailureListener, with the vendor codes 7 through 16 documented. The manager's callback field is connectionCallback, not connectCallback. MainActivity now constructs a NearbyManager and routes permission results for request code 43022 to it. So this class is the piece still speaking the old vocabulary, and it no longer fits what it is wired into.

I'll make it implement Function0, rename b() to invoke(), and type the result as MethodChannel.Result. The task local becomes Task, and the listener calls become addOnSuccessListener and addOnFailureListener. Each branch returns Unit.INSTANCE. Both the connect and broadcast branches switch from connectCallback to connectionCallback. I could add a small adapter that keeps the old interfaces and translates to the new ones. That would only keep the unclear names alive, and ConnectionResponder and IntentManager have already been converted directly. Following the same pattern keeps the Nearby classes uniform. Whatever dispatches these Function0 instances, probably a lazy or main-thread helper, should then call invoke() with no glue.

The behaviour must not drift. The action numbering stays as it is: 0 connects, 1 scans, anything else broadcasts. The forwarder code pairs stay attached to the same actions, because EventForwarder's kind decides the error code and which success kinds reply success(null). The catch still covers Throwable, so a failure from getDiscoveryEngine() itself becomes an error reply. The three error codes keep their spellings: huawei_nearby_connection_failed, huawei_nearby_discovery_failed and huawei_nearby_advertise_failed. getMessage() can be null, and passing it straight through as the error message is fine. Scanning and broadcasting both keep POLICY_P2P so the two sides agree.

Connect and broadcast must keep sharing the manager's connectionCallback, because connection events from either side flow through one handler. Scanning keeps using discoveryCallback, the ScanCallback2. I still need to check that EventForwarder's listener method signatures match what Task's addOnSuccessListener and addOnFailureListener accept. I also need to confirm every creator of NearbyTask passes a MethodChannel.Result, and update any caller that still invokes b().

For tests, I'd stub the discovery engine and check three things for each action. The right engine method is called with the right arguments: targetId as the endpoint for action 0, and as the service id for the other two. The right forwarder kinds are attached. A throw from the engine produces exactly one error() with the matching code and the exception's message, including a null message. Another check should confirm that invoke() returns Unit.INSTANCE on both success and error paths. On a Huawei device, a manual run should confirm that broadcast, scan and connect replies reach Flutter.